This file imports FQCharacteristic from the app's own BLE package, while the firmware-update library has its own FQCharacteristic. Two copies of the same BLE characteristic type can drift apart, and they do not work together where code hands characteristics between the app and the FOTA code. The file should use the library's FQCharacteristic so there is a single definition.

Right now this file pulls FQCharacteristic from com.bosch.ptmt.cysano.bluetooth.impl.ble, next to BleStatusCodes and SecureConnectionMode from the same package. The fota library has a class with the same simple name under com.bosch.ptmt.fota.lib.baretool.ble. Keeping both probably means the app's copy is redundant, and it can get in the way when values cross between app and library code. The least invasive fix is to change the import and leave every use site as it is, since the simple name does not change. The other option, keeping the local class and converting between the two types, would keep the duplication alive.

This only works if the library class exposes the same constructors, fields or methods this file uses, such as service and characteristic UUIDs, so I still need to check that. BleStatusCodes and SecureConnectionMode keep their current imports. Other files that import the old class need the same change, and after that the local class can probably be deleted. A compile, plus a connect-and-read against a device, should show that characteristic lookup still works.